The data migration code in com.norberen.soa.af.data.migration no longer compiles: CommentImpl and QuorumImpl have moved to the com.novell.soa.af.impl.worklist package. The migration must reference them in their new location so it builds again and keeps covering comment and quorum data.

This migration class imports a fixed set of persisted entity types from com.novell.soa.af.impl and its subpackages, and probably lists them through Arrays for the migration to walk over. CommentImpl and QuorumImpl are imported from com.novell.soa.af.impl directly, but both now live in com.novell.soa.af.impl.worklist. The old imports no longer resolve, so the class fails to compile. The only fix the code needs is to import them from the worklist package. The classes keep their simple names, so code that uses them should not need to change. I could drop them from the migration instead, but that would quietly stop migrating comment and quorum rows.

I also need to check that the move kept the same entity or table mapping. If the migration matches entities by fully qualified class name anywhere, such as in mapping files, configuration or string literals, those references have to change too. Other migration classes may still import the old package and need the same update. A test should build this class and confirm that comment and quorum records are still part of the migrated set.